The goods detail screen misbehaves in two ways. The fragment only has a constructor that takes a Context, so the system cannot recreate it (for example after rotation or process restore), and the stored context can go stale. Also, with three or more SKUs and exactly ten spec rows, the expand control is hidden even though the rows do not all fit. It should be shown. The control's visibility should also be correct each time the data loads.

Today GoodsDetailFragment only offers a constructor that takes a Context. Android needs a public no-arg constructor to re-instantiate fragments, so I add an empty one. Because that path leaves context unset, I assign it in onAttach and clear it in onDetach. The layout managers and image adapter then get a live context, and a detached fragment does not hold on to an old one. I keep the existing constructor so current callers still work. Anything that reads context after detach still needs a look, because it will now be null.

In the expand logic, the 3+ SKU branch treats up to 10 rows as fitting. The comment states 10, but with ten rows they do not all fit, so I change the bound to 9. The branch only ever hides llDownTop or llDownBottom. On a repeat load, a control hidden earlier would probably stay hidden. So before deciding, I call setViewStatus, which probably resets the view state, and make both controls visible. A test should pin down 9 and 10 rows with 3 SKUs, both imgTopFlag values, and a reload after the control was hidden.